Two course-page behaviours have no test coverage. In the course comment list, tapping a comment starts a reply and the input hint names the person being replied to. Once the reply is sent, the input bar should go back to plain commenting: the text cleared, no "reply to" hint, and the cancel button hidden. On a course end page that shows fewer than five works, a newly published work appears in the grid after a refresh. Tapping it should open that work's detail page, not the publish-a-work flow. Both need regression tests so they don't break again.

The course tests already cover posting a plain comment from the comment list. That test checks that the row reaches the stub server's `course_comments` table, but nothing checks the input bar's state after a reply. Nothing covers the opus grid on the end page after a refresh broadcast either. Both behaviours are easy to regress. A reply hint that survives the send makes the next message look like another reply. A grid cell that keeps its old "publish" meaning after refresh sends the user to the wrong screen. Both are UI-state bugs that only show up through the activity, so Robolectric tests are the right level.

For the reply test, I log in with the existing `AccountTest.login` helper and open `ActivityCourseCommentList` for course 1. I use `performItemClick` on `list_activity_msg_base` at position 1, because position 0 is the list header. The hint on `edit_common_bottom` should then contain "小布丁", which is probably the seeded commenter's name. I check containment rather than the full text so the test doesn't depend on the wording around the name. After typing and clicking `btn_common_send`, I wait until the input text is empty, since the send completes asynchronously. Then I assert the hint is an empty string and `btn_common_cancel` is `View.INVISIBLE`. I want INVISIBLE exactly, not just "not visible", because that is the state the bar starts in, and the test should say the bar returns to it.

For the grid test, I open the end page of course 2 through `endPage`. I add an opus row to `course_opus` using `stubserver.Store.row`, with a `circle_item_id`, since the detail page probably needs one. Then I fire the `refresh_publish_sgq` broadcast with `course_id` 2 and wait for the `grid_course_detail_opus` adapter count to reach 2. That count presumably means the new work plus the trailing publish tile, but the seeded data for course 2 still needs a look to confirm it. I take the row back out of the store before clicking. The store is probably shared across tests, and removing the row early also shows that the click uses the adapter's refreshed data rather than re-fetching.

I click position 0 and assert the next started activity, via `shadowOf(RuntimeEnvironment.getApplication())`, is `ActivitySgqDetailNew`. This needs imports for `GridView`, `ListView` and that activity class.